The brewing coverage in the items tests is split across two tests. One checks that the two recipes are registered at common setup and that each brews its own pair. The other checks that a wrong input or ingredient brews nothing. Together they describe one behaviour: each recipe brews exactly its pair and nothing else. I want that behaviour covered by a single test whose name says so, so the intent is clear and a regression shows up in one place.

Right now `theTwoBrewingRecipesAreAddedAtCommonSetupAndBrewTheirPair` boots `StandInHost` and checks the classes in `BrewingRecipeRegistry.getRecipes()`. It also checks that the pyro pickaxe brewed with `Items.f_42448_` gives `BIGPIROCHE`, and that the uranium ingot brewed with the fuelled plutonium keeper gives `URANIUMUPPED`. A second test, `aWrongInputOrIngredientBrewsNothing`, boots the host again, builds pickaxe, ingot and fuel stacks, and checks mismatched combinations. Both tests are about which pairs a recipe accepts, so I'll merge them. The unified method becomes `theTwoBrewingRecipesAreAddedAtCommonSetupAndBrewOnlyTheirPair`, which says the positive and negative sides are one property.

The merge drops the second boot and the second method header. The negative-case stack construction and assertions then run after the positive assertions, with no other changes. The stack variable names don't clash with anything earlier in the method, because the positive checks build their stacks inline. One cost is that a failing positive assertion now hides the negative checks. That is acceptable here, because both sides must hold for the recipes to be correct. Nothing outside this test class needs to change.